DefaultFactory still refers to its lambda base class, its zero-argument action interface and the exception thrown for unsupported ids through opaque names (z7.i_2, y7.a_2, n7.e_2). That makes the code hard to read and keeps it out of step with the other callback classes. It should use the same readable types as the rest of the code.

Today DefaultFactory extends z7.i_2 and implements y7.a_2. In e(), the class id picks the value to produce, and ids 12 and 15 throw new n7.e_2(0). The other lambda classes are being moved to kotlin.jvm.internal.Lambda and the app.function interfaces (ZeroArgAction, UnaryAction, BinaryAction, TernaryAction). SleepTimerHost and ReorderableContentInvoker now store and take ZeroArgAction where they held y7.a_2, and call sites cast to ZeroArgAction. So DefaultFactory must implement ZeroArgAction, or instances passed into those slots will no longer fit the type. For the throwing cases, kotlin.NotImplementedError is the readable form of that exception. I am probably right that n7.e_2(0) is that error with its default message, but this still needs a look.

Every other case and the id mapping stay as they are, and the comment saying ids 12 and 15 must not be requested still holds. A test should check that e() for ids 12 and 15 throws NotImplementedError, that ids 13 and 16 return null, and that a DefaultFactory instance is accepted wherever a ZeroArgAction is expected. Any remaining references to y7.a_2 or n7.e_2 elsewhere need updating as well.